The button in the section comment article is meant to ignore rapid repeat clicks, but the debounce does not hold. Its record of the last accepted click is lost whenever the UI recomposes, so double taps can slip through. The last-click time should persist across recompositions.

Right now, inside the button column's composable body, the code builds a fresh N_2 instance and stores it in lastClickTime every time that block runs. Because composition can re-execute this code, each recomposition throws away the previous holder and starts from a blank state. The debounce then compares against a value that was just reset, so the protection is only as good as the time between recompositions, which is unpredictable.

I want the holder to live in the composer's slot table, the way a remember call works. So I read the current slot with composer.f(), and only if it equals the empty sentinel m_2.a.a() do I create a new N_2 and write it back with composer.K. Then I cast it to N_2 and keep the lastClickTime name, so the click handler that follows needs no change. This read/compare/write sequence must stay at the same point in the group structure on every pass, or the slots will shift. A test should check that two clicks in quick succession fire the action once, even when a recomposition happens between them.